The saved-location route model has changed shape. Its all-assigned flag is now named `saved`, and its hash and task lists are expected to be mutable so later code can edit them in place. The DTO mapping no longer fits the model, so the DTO-to-domain conversion has to be brought back in line with it.

Right now the mapper in SavedLocationRouteDto builds a SavedLocationRoute and passes `isAllRouteAssigned`, true only when both unsetRouteCount and unassignedTaskCount are 0. It also hands over unsetRouteHashList and unassignedTaskList exactly as they come from the DTO. The domain class now takes `saved` in place of that flag and probably declares its lists as MutableList, so the argument name and the list types no longer match. The boolean logic stays as it is, since the comment above it still describes the rule I want. Only the argument name changes.

For the lists I could make the domain type read-only again, but the change to the model is deliberate. Calling toMutableList() gives the domain object its own copies. That means an edit made later cannot reach back into the DTO's list. Other places that read `isAllRouteAssigned` probably need updating too. A test should check that the flag is false for 0 unset routes and 2 unassigned tasks, and that changing a mapped list leaves the DTO's list unchanged.